In PlayerAndFamilyTest, the WAV clip that silence() builds lasts only one second. Playback can therefore end before the test inspects the player, which makes the assertions about playing state timing-dependent and flaky. The clip should keep playing for the whole time the test is checking.

Right now silence() builds a WAV of 8000 samples at 8 kHz, 16-bit mono. That is one second of audio. The header sizes come from the samples variable: the buffer is allocated as 44 + 2 * samples, and the RIFF size is 36 + 2 * samples. The test probably starts playback and then checks the player's state through the reply-decoding helper. If that check runs after the second is over, playback has already ended and the test fails for reasons unrelated to the code under test.

The simplest fix is to make the clip a minute long by setting samples to 8000 * 60. The header fields and buffer size are computed from samples, so they stay consistent without any other change. The cost is a buffer just under a megabyte, which is harmless. Another option is to loop playback or poll for state, but that would change the behaviour being tested rather than only the fixture. A minute gives ample margin. I'll update the doc comment so it explains why the clip is long.